Tests that need the main screen have no easy way to get there. Each one has to mark the tutorial as seen, launch, and follow the splash screen by hand. Nothing is on hand to grant the permissions the main screen asks for, or to wait for work that finishes on background threads. We want shared robot helpers for these so main-screen tests stay short and don't flake.

Today AppRobot can launch the app, idle past the splash screen, report the next started intent, and follow it with follow(). The guideSeenEndsInMainScreen test in LaunchTest sets PreferencesHelper(app, "VoiceEffect12555555").guide = true itself, launches, and then only checks the class name of the next intent. Every main-screen test would repeat that setup. None of them could wait on ffmpeg or a Dispatchers.IO coroutine, because that work runs in real time on another thread while the main looper stays paused.

I'm adding openMain(), which sets the guide flag, launches, and returns the followed MainActivity. LaunchTest then shrinks to a single class check and no longer imports PreferencesHelper. grantAll() grants RECORD_AUDIO plus read and write external storage through the shadow application. Whether that matches what the main screen actually requests is probably worth a look.

For background work, a single long idle is not enough. waitFor loops until the condition holds, idling the main looper 100 ms at a time and sleeping 20 ms so other threads can progress. It fails with "timed out" after a default of 20000 ms, so a stuck job fails the test instead of hanging it. The test should pin down that openMain() really returns a MainActivity.